When a tester copies a target-group pairing payload to the clipboard and opens the app, nothing happens. The SDK should notice the payload, both at startup and when the app comes back to the foreground, and ask in a dialog whether to pair this device with that target group. Once the dialog is answered, flags should be fetched again so the pairing takes effect at once.

Right now the lifecycle handler only unfreezes the client and calls client.setup(false) when the app returns to the foreground. Setup registers that handler for activity and component callbacks and then stops. Nothing looks at the clipboard, so a pairing payload copied there is never used. I want the check in two places: at the end of setup, to cover a cold start, and in the foreground callback, to cover a user who copies the payload and then switches back to the app.

To keep both call sites the same, I'll put this in one private helper. It asks targetGroupPair.isPairingTargetGroup() first, and only then starts pairTargetGroup with a completion handler that calls client.setup(false) to refetch flags. The refetch belongs in the completion callback, not directly after the call, because the dialog answers later. I still need to look at how TargetGroupPair reads the clipboard. It should not show the dialog again for a payload already handled, and on the foreground path it also should not refetch twice or race the setup that path already runs. A test should show that no dialog appears without a payload and that a refetch follows an answer.